The insert adapter for the DATA580 remote-control-info table extends a base class whose name is unclear, and it binds values through a statement type whose methods are unclear too. Nothing shows that this is Room's standard insertion adapter and SQLite statement. That makes the adapter hard to read and check. It also does not match how the rest of the DAO layer should look. The adapter should be written against Room's public insertion API, using its real type and method names. It must keep the same SQL text and write exactly the same values at the same column positions.

Today the remote-control-info adapter extends GQYmJ_2 and overrides two methods, JJQbJ and yHYNh. JJQbJ returns an INSERT OR REPLACE into DATA580_Econnect18GetVehicleDataResRemoteControlInfo with nine placeholders. yHYNh takes a ZiS88_2 statement and an Object, casts the Object to Econnect18RemoteControlInfo, and binds each of the nine String fields in column order. It calls hBDYE(index) when a field is null and FuRDY(index, value) otherwise. The names are unclear, but the shape matches Room's insertion adapter. There is a query-creation hook and a per-entity bind hook, and the statement offers null and string binding by one-based index.

The reason for the work is readability and consistency. Anyone reading this adapter has to guess that JJQbJ is the query, yHYNh is the bind step, and hBDYE and FuRDY are bindNull and bindString. The sibling adapters for mail count, health-check report items and vehicle information have the same pattern. They are moving to the Room names in the same pass, so this one should follow.

I will extend androidx.room.EntityInsertionAdapter. I will override createQuery and bind(SupportSQLiteStatement, Object), and call bindNull and bindString on the statement. I considered wrapping the old types behind better-named helpers. That would keep two vocabularies alive and hide that this is plain Room. Using the library types directly is simpler and makes the overrides visible to the compiler. The adapter stays on the raw, non-generic form, so bind still receives Object and keeps its cast. Making it generic over Econnect18RemoteControlInfo would be neater, but the call sites probably pass entities untyped, and I would rather not change them here. The RoomDatabase import already exists. EntityInsertionAdapter needs a RoomDatabase in its constructor. The mail-count and vehicle-information adapters pass one to super, so I need to check that this class does the same further down the file.

The behaviour must not move. The SQL string stays byte for byte, including the column order serviceName, relationId, commandRequestID, commandID, operatedObject, operationCommand, commandStatus, result, endDateTime. Each field keeps its index from 1 to 9, and the null check stays per field, so a null still becomes SQL NULL rather than an empty string. A non-Econnect18RemoteControlInfo argument still fails at the cast, as before. Elsewhere, the vehicle-information adapter still has comments that mention yHYNh, hBDYE and FuRDY. The mail-count adapter's doc comment mentions JJQbJ. Those comments should be updated to the new names, and the DAO classes that call into these adapters still need a look to make sure they invoke the Room entry points.

A test should pin down that createQuery returns exactly the existing INSERT OR REPLACE text. It should also bind a fully populated entity to a mock SupportSQLiteStatement and check that bindString gets indexes 1 to 9 with the matching fields. A second case should set a mix of fields to null and check that bindNull is called for exactly those indexes and that bindString is not.